Price rows in the list sometimes show stale data after scrolling. A row with no commission can still show a commission percentage left over from an earlier item. A row without details can still respond to taps. Each row should reflect only its own item.

PriceItemViewHolder's bind sets the price text and the details-arrow visibility on every call. Commission and the click listener, though, are only touched in the positive case. When item.commission is non-null it formats the value with a percent formatter and makes the view VISIBLE. When it is null, nothing happens. The same goes for the listener: it is set only when hasDetails is true. Since view holders are recycled, a holder that last showed an item with a commission or with details keeps that text, that visibility and that listener when it is rebound to an item without them. A tap there would then emit the previous item's action.

The fix is to make both branches complete. When commission is null I clear the text and set GONE. I use GONE rather than INVISIBLE so the row does not reserve the space. When there are no details I set the click listener to null. I also update the stale comment about null commission.

A test should bind a commission/details item to a holder, then rebind a bare item. It should check that the commission is hidden and empty and that a click emits nothing.